Every ListNewsAdapter variant repeats the same list-holding boilerplate: the context and bean list fields, getCount, getItem and getItemId. Some also repeat identical row-image loading code. This makes the adapters tedious to read and easy to let drift apart. Consolidate it so each adapter holds only what is specific to its rows.

ListNewsAdapter extends BaseAdapter directly. It keeps its own Context and List<MainNewsBean> fields and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. ListNewsAdapter1, 2 and 6 carry the same code. Adapters 4 and 5 carry it too, plus an AsyncImageLoader and an identical block that clears the ImageView, loads the drawable with a callback, and sets it at once if it is cached. I'll move all of that into one package-private abstract base, NewsBeanAdapter, with a showImage helper. A shared base class fits better than a utility class because the three overrides are BaseAdapter methods anyway.

In this file, only the type field and its constructor argument stay local. The constructor now calls super(context, list) before setting type. The subclasses still read context and list by those names, so getView can stay as it is, and the BaseAdapter import goes. Behaviour should be unchanged. A test should check that the count, items and ids still match the list, and that type still picks between 领导访谈 and 网上直播.